The signature screen no longer builds against the APIs it depends on. It calls members that are not available on the signature pad widget: single-letter methods whose meaning is unclear, used for clearing, the emptiness check and the signing callbacks. It also reads a fileNames property on AppGlobals and calls a bitmap-saving helper and parameter name on ControllerFile that do not match what those classes offer.

The screen should compile again and keep its current behaviour. Clearing, the "Please sign." check, the info-label toggling, the task-id fallback and saving the signature under the connote id must all work as they do now.

SignatureActivity drives a SignaturePad. clearSignature calls d() on it. submitSignature checks j() before anything else, and an unsigned pad reports "Please sign." on the name field even when the name is also empty. The OnSignedListener overrides c(), b() and a() to hide txtSignatureInfo, show it, and do nothing. None of these names says what it does. They don't match the widget's listener contract, so the class can't compile. The readable members are clear(), isEmpty, onStartSigning(), onSigned() and onClear(). I map each call by its role: d() is the clear, j() is the empty check, c() is the start of signing, b() is signed, and a() is the no-op clear callback.

The save path has the same kind of mismatch. The task-id fallback reads AppGlobals.fileNames, but AppGlobals exposes getFileNames(). I call that in both the emptiness test and the first-element read, so a blank preference still falls back to the first entry, and it stays blank when both are empty. ControllerFile offers saveBitmapToFile, not saveBitmapFile, and the named argument for the connote id is extraFolder, not connoteCode. The bitmap, suffix, taskId and firm stay positional in the same order. I still need to confirm in ControllerFile that extraFolder plays the role connoteCode played. An empty connote id, the default when EXTRA_CONNOTE_CODE is missing, should probably still mean no extra folder.

I could keep the old names alive with extension functions or wrappers on SignaturePad and AppGlobals. That would hide meaningless identifiers behind an extra layer for no gain. Calling the real API directly is clearer and matches what other screens need too. The scanner activity has the same kind of single-letter calls on DecoratedBarcodeView and BarcodeResult, and other classes have similar renames, so those need to be brought in line as well or the module still won't build.

Behaviour should not move. A test should pin down a few things. With an empty pad, submitting shows "Please sign." and saves nothing, whatever the name. Clearing empties the pad. Starting a stroke hides txtSignatureInfo, and completing one shows it again. When SHARED_SELECTED_TASK_ID is blank and AppGlobals.getFileNames() is non-empty, the first entry is used as the task id. The connote id from the intent reaches saveBitmapToFile as extraFolder.